Parameter null checks in this file and its siblings go through a local Checks helper. Different files import it from different packages (lang, kotlinsupport, jvm), and the method names differ too (checkParameter, requireParam, checkNotNullParameter). These checks should use the standard Kotlin runtime intrinsic everywhere so the codebase has one consistent helper.

Right now CanvasDrawAction.invoke casts its argument to DrawingScope and then calls Checks.checkParameter from the lang package, passing the name "$this$Canvas". Other classes do the same job through kotlinsupport.Checks.requireParam or jvm.Checks.checkNotNullParameter. That makes three wrappers with three names for one null check. It makes the code harder to read, and it keeps those wrapper classes alive only for this purpose. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I would rather not add a fourth shim, and I would rather not pick one of the existing Checks classes, because the intrinsic is what the rest of the runtime already expects.

The parameter name strings have to stay exactly as they are, since they appear in the exception message. Any call that throws today should probably still throw. It is worth confirming that the exception type matches what the old helpers threw. After the migration, I still need to check whether any code references the Checks classes and remove them if none does. A test should pass null into invoke and assert that the message names "$this$Canvas".